The row-binding code in PaymentNumberAdapter is cluttered with explicit casts on view-binding fields that already have the needed types: MaterialTextView, LinearLayoutCompat and AppCompatImageView. The casts add noise and hide the real types. The bind logic should read cleanly, without casts, and behave exactly as it does now.

In the bind method, the adapter builds the "dial code, space, number" text and puts it on rowBinding.buttonAction. It loads paymentNumber.getImage() with Glide into imagePaymentMethod, sets the checked state, and attaches click listeners to imageHelp and rootView. Each of those binding accesses is wrapped in a cast to the type the field already declares. The casts are probably redundant, because generated binding fields carry their concrete view types, so removing them should change no behaviour. I need to confirm that buttonAction, rootView, imagePaymentMethod and imageHelp really are declared with those types in the binding class. If one is only a View, the call would no longer compile or would resolve to a different overload.

The same cleanup applies in several other adapters and fragments, and the imports that become unused have to go too. Here the layout view types probably stay in use elsewhere, so I still need to check that no import is left dangling. There is no logic change, so a successful build plus a bind test covers it. Such a test should check the formatted number text, the image load target and that both click listeners are attached.